The triangle on the Indicator view ignores top padding. Its apex is drawn at the very top of the view and its base at triangleHeight from that edge, so any paddingTop is not respected. The triangle should sit inside the padded area like the horizontal bounds already do.

Right now the path's vertical coordinates are absolute. The apex goes to y 0, and the base points and the closing segment to right go to triangleHeight. Horizontally, the apex and base points are already offset by getPaddingLeft(), and `top` is already available in onDraw. So the bug is only that the y values never use it. With a non-zero top padding, the triangle overlaps the padding region and looks shifted up compared with its content bounds. The fix is to add `top` to every y coordinate: the apex at `top`, and the base and closing points at top + triangleHeight. The comment above the apex needs to say "from the top padding" instead of "from the view top".

I use the existing `top` rather than calling getPaddingTop() again inline, which keeps it consistent with how left and right are computed. I should check how `top` is derived, probably from getPaddingTop(). If it is, a test should confirm that with paddingTop = 0 the path is unchanged, and that with positive padding the apex sits at paddingTop and the base at paddingTop + triangleHeight.